The landlord house test opens the record screen for the let room but only checks the lease-log tab. The viewing-appointment tab is never exercised. The test should confirm that a booked viewing for that room appears there with the right notice and the viewer's name.

Right now the test follows the landlord from the house list into RecordActivity with the let room's houseid. It then checks only the FollowFragment at index 1, waiting for its adapter and checking that the first entry reads "签约成功". The shared fixture gives that room a tenant and an unpaid bill but no viewing booking, so the first tab has nothing to show and nothing to assert. I need the fixture to seed a "reserv" clew against the let room. It gets a customs_name of "看房人" plus the landlord's id and an appoint_time, and the fixture's class comment should then mention the viewing.

In the test I'll take the fragment at index 0 of record.fragments and cast it to AllClientFragment. Then I'll wait with TestServer.waitFor until its lookLogAdapter is non-null, the same pattern the lease tab uses. I'll assert that the first lookLogList entry's follow_notic is "预约看房". The per-landlord suffix on the name means the first meta_obj value pins down this landlord's booking rather than some other row in the store. The mapping from clew to these fields is probably done in the fragment or the server and is worth a look.